In the Swing canvas, every method that registers a drawing layer (plain, buffered, density, averaging and graphics-context layers) adds the layer to the list and then requests a repaint on its own. The same two-step sequence is copied into each method, so a new layer kind or a later edit can easily forget the repaint and leave the canvas stale until something else redraws it. The wanted outcome is that every added layer triggers a repaint in one consistent way, with no change in visible behaviour, so the layer methods are simpler and harder to get wrong.

Right now `addLayer(GraphicsContextDrawing)`, `addLayer(IDrawing)`, `addBufferedLayer`, and the density branches of `addDensityLayer` and `addAveragingLayer` all build an anonymous `Layer` subclass, call `layers.add(...)`, then call `component.repaint()`. The pairing is purely by convention. Each new layer kind has to remember both steps, and nothing stops someone from adding to `layers` without repainting.

I'll introduce a small private helper on the canvas that does both steps, and route every construction site through it. In the non-density branches of `addDensityLayer` and `addAveragingLayer` there is no direct list add. They delegate to `addLayer(drawing)`, which will already go through the helper, so those branches need no change and still get exactly one repaint. I thought about moving the repaint into the `Layer` constructor, but `Layer` is only a painter of pixels and shouldn't reach back into the component. An observable list also seemed heavier than the problem needs. A private method next to the `layers` field keeps the coupling local and visible.

Ordering doesn't change: the layer is in the list before the repaint is requested, as before. The buffered layer's anonymous class holds state (its cached `BufferedImage`, reset to null in one of its methods), but that is untouched because only the call that registers it changes. Whether removal or clearing of layers also repaints is a separate question. I'll check those paths, and any other direct uses of `layers.add`, so nothing bypasses the helper. The helper stays private, so the `CPCanvas` interface is unaffected.

A test should pin down that each public add method results in exactly one new entry in the layer list and a repaint request, covering both rendering modes of the density and averaging methods. Exactly one entry matters most for the delegating branches, to prove they neither skip the add nor double it. In practice that probably means checking the component gets invalidated or repainted after each call, or painting into an offscreen image and confirming the new layer's output appears.